The logcat streaming thread reads log lines through a deprecated line-reading path that handles only single-byte characters, so non-ASCII text such as Chinese log messages arrives garbled. The one-off process that clears the log buffer is also never cleaned up after it finishes. Lines should arrive correctly decoded, and that helper process should be released.

Right now the thread wraps the logcat process's input stream in a DataInputStream and, presumably, calls readLine on it in the loop. That method is deprecated, and it widens each byte to a char instead of decoding, so any multi-byte UTF-8 text in the log becomes mojibake by the time it reaches listener.onResult. I'll swap in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. Naming the charset matters because relying on the platform default would make decoding depend on the device. The variable keeps the name dis, so the readLine loop and the cleanup code that probably closes dis still need a quick look to confirm they compile against the new type. The string-charset constructor throws UnsupportedEncodingException, which is an IOException, and the existing handling probably already covers it.

Separately, the clear command is run with rt.exec(commandStrings).waitFor(), which drops the Process reference, so nothing ever destroys it. I'll keep a handle, wait for it as before, then call destroy. A test should feed a UTF-8 line with non-ASCII characters and check that the listener receives it unchanged.